Null-argument guards across the shared beans and app utilities call an unclearly named class, q_2, with one-letter methods like q and d. Readers cannot tell what they check. Use Guava's standard precondition calls instead, so the intent reads plainly and behaviour stays as expected.

Today StoreProductBrief.ofStoreProduct guards its argument with q_2.q(storeProduct) before copying the product's getters into a new brief. The same pattern appears in constructors such as Course, ClubGroup, DiskCache and the various request-data classes, and in AppUtil.setBold and ViewUtils.setSize. One play request file statically imports both q and d. The name q_2 and its one-letter methods say nothing about what they do. Reading the call sites, q is probably a null check and d is probably an argument check. The clearest fix is to switch to com.google.common.base.Preconditions and call checkNotNull and checkArgument directly. I would not wrap them in a local helper, which would only add another name to learn.

Every import and call site that uses q_2 must move over, including the static imports, or the build breaks. I still need to check the rest of the project for any uses left over. A test should confirm that passing null to ofStoreProduct throws NullPointerException, and that a non-null product still yields a brief whose id and displayId match the product's getters.